AppLogger has piled up many interchangeable methods: d, debug and log all write a debug line, and the three-argument log, error, exception, logError and logException all log an error with a stack trace. Callers choose among them at random. There should be one obvious name per level, so log calls read consistently and new code has no guessing to do.

Every AppLogger method passes straight through to android.util.Log. Debug output has three equivalent entry points: d, debug and the two-argument log. Error-with-throwable has five: the three-argument log, error, exception, logError and logException. All of them call Log.e with the same arguments. Nothing separates them but the name, so I keep debug, info and the two error overloads and drop the rest. I am not adding a new method, because the surviving names already match the level they log at.

Deleting the methods breaks every caller that still uses an old name. Those calls have to move to the surviving method with the same level: logError becomes error in ConfigHelper, DeepLinkTask, RequestResponseListener, CardPagerHolder and WeltaViaApplication, and log becomes debug in WeltaViaApplication.onCreate. The class comment loses its separate mention of exceptions. A clean compile is the real check that no caller was missed, and the level each call logs at stays the same. The same cleanup of duplicate setters and getters also runs through the Realm models and the PrefsHelper callers.